The card header that shows the follow and three-dots icons no longer compiles against the feed icon set. The composition local that carries the icons is now named with a capital L, in line with Compose naming. The icon holder's properties have also been renamed. The header should pick up the shared follow and options icons again, and keep falling back to the bundled drawables when no icons are provided.

In ShowKooCardMeta, the header reads the icons from localFeedIconsDefault.current in two places. The follow branch reads feedIcons?.followIcon, and the trailing menu icon reads feedIcons?.optionsIcon. Each one falls back to painterResource with koo_palette_follow_small_icon or koo_palette_ic_options. The composition locals are being renamed to the LocalXxx convention; the fragment that provides them already imports LocalFeedIconsDefault. The new FeedIcons data class exposes iconSubscribeId and iconThreeDotsId, not the old property names, so this file has to follow both renames.

The fix is mechanical. I switch the import and both .current reads to LocalFeedIconsDefault. Subscribe maps to the follow icon and three dots maps to the options icon. I keep the nullable access and the elvis fallback as they are, because the header still has to render when no icon set is provided, for example in previews or on other screens. I am not adding a new lookup path. The fragment already builds the icons once and hands them down, and that avoids rebuilding the vectors on every card. Other callers of the old local names or property names probably exist elsewhere in the feed module and still need a look. A useful test renders the header with and without an icon set provided. It should check that the follow icon appears only in the FollowIcon state, and that the options icon keeps its space when showMenu is false.